Popup message durations are hard-coded as raw millisecond numbers (such as 5000, 2000 and 0) at every place a Message is created across the app. So are address styles, as with getAddress(2). It is hard to tell what these numbers mean or to keep durations consistent. The wanted outcome is that each call site states its intent by name, with displayed behaviour unchanged.

Right now the Message constructors get bare integers for the display time. Long notices like network-unavailable, command notifications, wrong credentials, invalid session and server errors use 5000. Short toasts like fleet refresh, option already set and the history out-of-range warning use 2000. The login request uses 0, which probably means the popup stays until it is closed. The ReverseGeocoder's getAddress also takes a magic 2. Nothing is broken, but the meaning of each number lives only in the reader's head. Changing a duration across the app means hunting for literals.

I'll give Message named constants for the long, short and infinite timings, and ReverseGeocoder a named short style. Then I'll swap every literal for the matching name in this file, ApiClient, MainActivity and the fragments. Each constant has to equal the literal it replaces, so that behaviour stays the same; I need to check that against each class. A test should pin the constant values (long equals 5000, short equals 2000, infinite equals 0, STYLE_SHORT equals 2). Then any later change to them is a deliberate one.